The search screen calls its list adapter, suggestions adapter, search view and fragment through short, unclear method names: r(), b(), c(), d0() and v3(). These names do not say what they do, and they may not resolve against the standard RecyclerView, SearchView, cursor-adapter and Fragment APIs. That makes the fragment hard to read and hard to keep building. The screen should use the standard, self-describing framework calls, matching the cleanup happening in the other fragments. Behaviour must stay exactly the same: clearing and deleting history, hiding suggestions for an empty query, and submitting from a tapped suggestion or history keyword.

Right now SearchFragment refreshes the history list with recyclerView.getAdapter().r() in both clearSearchHistory and onDeleteHistory. It swaps the suggestion cursor through getSuggestionsAdapter().b(...), once with null when the query is blank and once with buildSuggestionCursor(query) in showSuggestions. It reads the cursor back with c() in the suggestion click handler, submits queries with searchView.d0(text, true), and turns on the options menu in onViewCreated with v3(true). From the call sites I can tell what each one does. r() follows a change to the history list, so it is notifyDataSetChanged. b takes a Cursor, so it is changeCursor. c returns the Cursor, so it is getCursor. d0 takes a string and a submit flag, so it is setQuery. v3(true) sits next to setTitle in onViewCreated, so it is setHasOptionsMenu.

The other fragments are getting the same treatment: r() becomes notifyDataSetChanged, z(start, count) becomes notifyItemRangeInserted, and RecyclerView.n and RecyclerView.z become ItemDecoration and State. So I map each call one-to-one onto the standard method and keep the surrounding logic unchanged. I keep the blank-query path passing null to changeCursor so suggestions stay hidden, and I keep the substring(4, ...) offset that strips the prefix added in buildSuggestionCursor. I considered switching to finer-grained notifications in onDeleteHistory, such as notifyItemRemoved. That would need the index before historyList.remove(s), which is a behaviour change, so a full refresh stays.

The listener setup still reads new SearchView.m() with an overridden b(int position). I leave it as it is here, but it probably needs its own look so it matches the real suggestion-listener interface. The cursor read inside it now goes through getCursor, and the query is submitted through setQuery with submit set to true, which still reaches submitSearch. Other files still use names like O(...) on the repository streams, so the cleanup is not complete after this.

To verify, the fragment should compile against the current support libraries. Clearing history should empty the visible list. Deleting one entry should remove exactly that row. Typing and then clearing the query should hide the suggestion dropdown. Tapping a suggestion should submit the text without the four-character prefix. Tapping a history keyword should submit that keyword. The options menu should still appear on this screen.